The view binding class's bind method looks up tv_text through R.ViewIds, which is not the standard place Android puts view IDs. Lookups and error messages should use the usual generated view ID so this binding and its sibling bindings resolve tv_text correctly and build.

Right now bind calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it fetches the resource name through getResourceName(R.ViewIds.tv_text) and throws a NullPointerException with "Missing required view with ID: " plus that name. It is unclear what R.ViewIds refers to. View IDs declared in layouts normally go into the R.id class, so this reference probably fails to compile or does not match the tv_text ID in the layout. The fix is to point both references at R.id.tv_text. They have to change together, or the error message would name a different constant than the one the lookup used.

I will leave the rest as it is: the null check, the message text, and the LinearLayout cast on rootView. Many sibling binding classes use the same pattern and need the same edit, including ones I have not opened yet, so I will sweep the project for R.ViewIds. A test should inflate the layout and check that tvText binds. It should also check that a tree without tv_text produces the NullPointerException naming tv_text.